On the payment QR screen where the payer is asked to scan with WeChat, tapping "保存图片" should leave a copy of the code in the app's picture cache: the EP folder under the app's external cache directory. Today the save does not reliably end up there. The location of the written file depends on how the save path is put together, so users and tests cannot count on finding it. Separately, when the location service answers with an error while collecting a payment, the user should see "未访问到您的定位，可能由于网络原因或者定位未开启" rather than being left without feedback.

In Pay_Qcode_Activity the save handler takes Environment.getExternalStorageDirectory() as sdCardDir and builds the target as new File(sdCardDir, strPath). It then creates the parent directories and writes the bitmap. Mall_Pay_Qcode_Activity does the same thing. If strPath is meant to be a full path into the app's external cache, putting it under the storage root nests it in the wrong place, so the image never lands in getExternalCacheDir()/EP. I will treat strPath as the complete path in both activities, so new File(strPath) is enough. I still need to look at where strPath is computed, so that it really resolves to the EP folder under the external cache dir and carries a file name.

The two QR screens share this code, so I fix both together rather than only the bill one. The mall test gets the same assertion. The parent-directory check stays, because the EP folder will not exist on first save. Storage has to be mounted and the write permission granted. A test therefore has to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS and set the external storage state to MEDIA_MOUNTED before tapping tv_Action. After the tap, exactly one file should sit in the EP folder under the activity's external cache dir. That count also shows the save left no stray files in the EP folder.

For location, collecting a payment goes through the AMap location callback. I want a case where the fix fails. The simplest way to force it, without touching the location client, is a Robolectric shadow on AMapLocation whose getErrorCode returns a non-zero value, here 12. The test runs with that shadow, calls collect("1000"), and waits for the dialog text "未访问到您的定位，可能由于网络原因或者定位未开启". I still need to check that the collect flow actually reaches this dialog whenever the error code is non-zero, and does not hang or go on with an empty location.

The bill test needs imports for Environment, File, ShadowEnvironment, AMapLocation and the Robolectric Config, Implements and Implementation annotations. The shadow has to be declared with isInAndroidSdk = false, since AMapLocation is a third-party class.